The empty-field watchers each check text length through a different helper. EmptyFieldWatcher2 calls a routine with an unclear name, `a_2.e`. The other watchers use `MilkTextHelper` classes that sit in several packages. Nobody reading the watcher can tell what its empty check actually tests, and the same small job is spread across copies that could drift apart.

I want every empty-field watcher to get its text-length check from the project's one shared text utility, under a name that says what it does. Behaviour must stay the same. An empty field still disables the buttons and shows the toast, and any text enables them again.

EmptyFieldWatcher2 serves nine fields, and an index picks the branch: cases 0 to 7 plus a default. Each branch runs the same rule. If `a_2.e(s)` returns 0, the watcher disables `saveButton`, `calculateButton` and `resetButton` on MainActivity21 and shows a toast. Any other result enables all three again. The logic is fine. The trouble is the helper. `a_2.e` is imported from `s0`, and from the name alone I can't tell what it measures. The comment above case 0 only works by stating the rule around that opaque call.

The sibling watchers have the same problem in another form. EmptyFieldWatcher imports `MilkTextHelper` from one package, EmptyFieldWatcher3 imports it from another, and ActionClickListener pulls `readDouble` from yet another `MilkTextHelper`. The project already has a `TextUtils2` in `util`, which ButtonClickListener uses. The cleanest fix is to route all of these through that class with descriptive method names: `textLength` for the empty check, plus `readDouble` and `appendAndShow` where other listeners need them.

I could instead rename `a_2.e` in place, or give each watcher a private length helper. Renaming in place would still leave several helper classes doing the same thing. Private helpers would multiply the duplication I'm trying to remove. One shared utility means each watcher has a single import and a name a reader understands, and a future fix lands in one place.

In EmptyFieldWatcher2 the edit itself is mechanical. I swap the `s0.a_2` import for `util.TextUtils2` and replace each of the nine `a_2.e(s) == 0` checks with `TextUtils2.textLength(s) == 0`. The button toggling, the toast and the early returns stay as they are. The comment before case 0 still names `a_2.e(s)`, so it should be updated to match or it will mislead. Elsewhere, ButtonClickListener moves from `parseInput` and `setFormattedText` to `readDouble` and `appendAndShow`, and its activity fields become `quantityEditText`, `labelTextView` and similar names. Those activities need matching changes. Every remaining user of `a_2.e` and the `MilkTextHelper` copies needs a look before anything is deleted.

The main risk is a change in meaning. I need to confirm that `TextUtils2.textLength` returns 0 in exactly the cases `a_2.e` did. That covers an empty string and whatever `a_2.e` did with a null `CharSequence`, whether it returned 0 or threw. Whitespace matters too: if one helper trims and the other doesn't, a field holding only spaces would flip between enabling and disabling the buttons. The same check applies to `readDouble`. Its handling of empty or unparsable text should match what `MilkTextHelper.readDouble` and `parseInput` did.

A test should pin down the rule for EmptyFieldWatcher2 at several indices, including the default branch. Empty text must disable save, calculate and reset and show the "can not be empty" toast. Non-empty text must re-enable all three. It should include a whitespace-only input and, if nulls can reach the watcher, a null, so any difference between the old and new length helpers shows up. A direct unit test of `textLength` on those same inputs would guard every watcher at once.